On tablets, the text in the pension calculator's input fields comes out far too large. This affects the info labels, field labels, value text and radio buttons. The size meant for this content is defined as a dimension resource, but the rendered text is much bigger than that value. It gets worse on higher-density screens, which makes the form hard to read and breaks the layout. On tablets these fields should display at exactly the size the resource specifies, matching the rest of the form. Phones should keep their current appearance.

In the tablet branch of each AxaInputField builder, the code casts the context to DrawerLayoutActivity and checks isTablet(). If it is a tablet, it reads R.dimen.calcola_pensione_content with getResources().getDimension() and passes the result straight to setTextSize(float) on the TextViews and radio buttons. getDimension() returns a value already converted to pixels for the current display. The single-argument setTextSize treats its argument as scaled pixels (sp) and scales it again. So the text ends up multiplied by the density factor roughly twice, and it is oversized by a larger margin on denser tablets. That matches the complaint.

The fix I want is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The pixel value from getDimension() is then applied as-is, with no second scaling. I also considered getDimension divided by the display's scaledDensity. That round trip adds arithmetic without any benefit and depends on which density field I pick. Declaring the unit explicitly is clearer. It also still honours whatever unit the resource was defined in, because getDimension resolves sp with the font scale and dp with density. This only needs a new import of android.util.TypedValue.

There are three places to fix. The first block sets infoText, fielValueText and fieldText. The second sets infoText and fieldText. The third sets infoText, radio0 and radio1. I'll change all eight calls so no field is left at the double-scaled size. The phone path never touches text size in these blocks, so phones keep their layout-defined sizes unchanged. The context is still cast before the null check, so a non-DrawerLayoutActivity context would still throw. That's outside this fix, and I'm not changing how the tablet check works.

A test should build each kind of field on a tablet configuration and assert that getTextSize() on each affected view equals getResources().getDimension(R.dimen.calcola_pensione_content) exactly. Running it at more than one density would show that the value no longer scales with density. On a phone configuration, the sizes should still match the layout defaults.